In the QR code numeric-mode encoder, the helper that splits input into three-digit groups is called getBitStream, and its result goes into a variable named bitStream. It returns group values, not bits, and that misleads anyone reading the conversion. It gets confused with the real BitStream buffer right next to it. Rename them to say what they hold, with no change in encoded output.

Right now QRCodeNumeric.convert calls a private helper, getBitStream, and stores its result in a local bitStream. Each entry except the last is a group of three digits with a value of at most 999, and each is written to bufStream in 10 bits. The last entry holds the leftover one or two digits, or 0 if there are none. That leftover is written in 4 or 7 bits, or not at all. So the array holds decimal group values, not bits, yet its name echoes the BitStream parameter it feeds. The Javadoc ("integer bit stream", "bit stream in integer array") repeats the same misleading idea. I want names that describe the data: getDigitGroups and digitGroups. The Javadoc will say it returns the group values, with the last one holding the leftover digits.

This is purely a rename. Lengths, the loop bound of digitGroups.length - 1, and the 10-bit and remainder handling stay the same. The helper is private, so nothing outside the class can call it by the old name. I'll still search the project for getBitStream to be sure. Sibling encoders are getting similar readability cleanups, such as named constants for the escape ranges, but that does not affect this file. Existing tests should pass unchanged. A good check is that "12345" still encodes as 123 in 10 bits followed by 45 in 7 bits. An empty segment should still write no bits.